The order line-item type is still nested inside OrderData, so the product list adapter for an order has to reference OrderData.OrderDetailData. The wanted outcome is for order detail data to be a standalone entity type, so each adapter in the mall's adapter set references its own entity class directly.

Right now ProductListAdapter extends BaseRecyclerAdapter parameterized with OrderData.OrderDetailData and imports OrderData only to reach that nested class. bindItemView takes the same nested type. The other adapters being built next to it each take their own entity directly: NormalQuestionData, MessageListData, RechargeData and FollowProductData. Order detail data is probably shown in more than one place, not only inside an order, so tying it to OrderData is awkward. The plan is to make OrderDetailData its own class in the entity package. This adapter then imports com.cyratro.mall.entity.OrderDetailData and uses it in the generic parameter and in the bindItemView signature.

The body of bindItemView doesn't change. The cast to ViewHolder and the ImageLoader and PriceFormatter calls work the same as long as the new class keeps the same getters. Every other user of OrderData.OrderDetailData also needs updating. That includes OrderData itself, which should probably now hold a list of the top-level type, and any JSON parsing that relies on the nested class. Those still need a look. A compile of the whole module is the main check. A test should confirm that an order parses with its detail items intact and that this adapter binds them.